The list-to-JSON converter for database columns is written against DBFlow classes and methods with unclear one-letter names (`aa`, `b.h`, `a`, `b`) rather than the library's published type-converter API. The wanted outcome is a converter that builds and registers against the real DBFlow API, so list columns keep saving and loading correctly.

Right now `JsonListConverter` carries the `@aa` annotation and extends `com.raizlabs.android.dbflow.b.h` with two untyped `Object` methods. `a` casts its argument to String and deserializes it; `b` casts to List and serializes it. The names don't say which side is the database and which is the model, and the parameter names (`model` going through `deserialize`) contradict what the methods do. The table adapters that use this converter, such as `ShoppingCartItem_Table`, are moving to the named DBFlow classes (`ModelAdapter`, `Property`, `TypeConvertedProperty`). The converter has to match that.

I'll annotate it with `@TypeConverter` and extend `converter.TypeConverter<String, List>`. `getDBValue(List)` will serialize and `getModelValue(String)` will deserialize. The generics take away the casts and fix the direction at compile time. I'll keep the `serialize`/`deserialize` helpers as they are and rewrite the class comment to describe the direction correctly. The generated adapters that hold `typeConverterStringListConverter` probably need to call the new method names, so they need a look. A test should pin a round trip of list → string → list. Behaviour for null or empty input depends on `JsonUtil` and still needs checking.